When a receivable's detail screen opens, it is fed the wrong values from the fragment's detail state. It takes the mode from the `mode` field instead of the selected index. For customers not marked as existing, the total owing comes from `totalOwing` rather than the prime owing amount. As a result, the screen can open on the wrong selection and show a misleading total. It should use the selected index and the prime owing figure consistently.

In the composable lambda that builds the receivable screen, the `mode` handed to the content is read from `getDetailState().mode`. The total owing has two paths. For an existing customer it comes from the UI state's `totalPrimeOwing`. Otherwise `DateTimeHelpers.toBigDecimal` converts `getDetailState().totalOwing`. So the two paths use different meanings of "owing": prime owing in one branch and plain owing in the other. The mode value also doesn't reflect which item is selected. The detail state carries `selectedIndex` and `totalPrimeOwing`, and those are the values the screen should receive. Reading them directly is the smallest fix. Adding a translation step between the old fields and the new meaning would just hide the mismatch.

The customer-name handling stays as it is, with a null customer or null field becoming "". The `isExistCustomer` branch is also untouched. I should check that `totalPrimeOwing` on the detail state has a type `toBigDecimal` accepts. I also need to make sure `selectedIndex` is a valid value wherever `mode` is consumed downstream. Any other readers of `mode` or `totalOwing` on this state probably need a look too. A test should pin two things. First, a non-existing customer shows the converted prime owing, not the plain owing. Second, the screen starts on the state's selected index.